This screen's payment-result handling, its service-range echo and its confirm-button state all go through a string helper class with an unclear name. Its methods are just as opaque: one does string comparisons, the other checks whether text is blank. Anyone reading or changing the payment flow has to dig into that helper to learn what "9000" matching or button enabling really depends on. The same checks should use a well-known, readable string utility from a library the project already uses. Behaviour must not change, so the code reads plainly and stays easy to maintain. Sibling screens get the same treatment.

Right now the activity imports t_2 and calls two of its methods. t_2.T0 compares the payment resultStatus with "9000", "4000", "6001" and "6002". The same method compares the decimal text of activity.selectedIndex with each list entry's content, to re-check the matching service-range item. t_2.u1 decides whether getSelectedContent(mList) is blank, and the confirm button gets the blue or gray background from that result. The names say nothing. From how they are used, T0 is probably a two-string equality check and u1 probably an empty-or-blank check. I still need to open t_2 to confirm this, and to make sure u1 treats whitespace-only text as blank.

The class already uses blankj's utilcode through SpanUtils, so StringUtils from that library is the natural replacement. StringUtils.equals fits T0. StringUtils.isTrimEmpty fits u1, on the assumption that u1 trims. If it does not, StringUtils.isEmpty is the faithful choice. I could have used String.equals or TextUtils instead. But resultStatus may be null, and StringUtils.equals handles a null argument without throwing, so it keeps whatever null handling T0 probably had. Using one utility across the sibling screens also keeps them consistent.

Some edge cases need care. A null or unknown resultStatus must still fall through to the toast with mMemo. Only an exact "9000" may open ChongzhichenggongActivity. A selectedIndex whose text differs from an entry's content, for example by padding or a suffix, must stay unchecked. If getSelectedContent returns null or only spaces, the button must stay gray. Once the t_2 import is gone, any other t_2 call left in this file would fail to compile, so I need to search the file for them. Other screens may still need t_2 for helpers outside this scope. AutoGrabOrderActivity, for example, still calls t_2.K1, so the class itself stays for now.

Tests should pin down a few things. The four status codes route to their messages. A null or unlisted status shows the memo. The service-range echo checks only the entry whose content exactly equals the index text. The button background is gray for null, empty and whitespace-only selections, and blue otherwise.